The vitals screen still depends on its own per-layout binding class from `app.core.common.databinding`. The other screens have moved to the shared binding types in `app.ui.binding`, for example the who-is-this-visit-for bottom sheet. That leaves the vitals fragment as one of the last places tied to the old package, so it drifts out of step with how bindings are now resolved. It should use the shared binding type from `app.ui.binding` for its `fragment_vitals` layout and behave as it does today: the fields validate, the continue button enables only when no field shows an error, and submitting logs the event.

Today `VitalsFragment` declares its `binding` field as `FragmentVitalsBinding`. The same type appears in five places: the field, `onCreateView`, the method that reads `intakeSteps.positionOf(VisitStep.VITALS)`, and the submit click handler that logs `submit_vitals`. It also appears in `updateContinueButton`, which enables the continue button only while no vitals field shows an error. Each read copies `this.binding` into a local and throws `throwUninitializedPropertyAccessException("binding")` if it is still null, because the field is only set in `onCreateView`. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_vitals`, attachToRoot false, and then sets the fragment as lifecycle owner.

The need comes from the move to the shared `app.ui.binding` types. `WhoIsThisVisitForObserver` is already switching to `DismissSheetBinding` for its layout. The root `DataBinderMapperImpl` now merges a single app mapper, and that mapper decides which concrete binding comes back for each layout id. For this fragment I only have to change the declared type to `ContactFormBinding`, at the field and at each local. The `DataBindingUtil.inflate` call is generic and takes its return type from the assignment, so the call itself, the layout id and the null-check pattern all stay as they are. I considered calling a static inflate helper of the kind the other `app.ui.binding` classes are getting. I prefer to keep the explicit layout id here, because it keeps the fragment's choice of layout visible.

The risk is at the assignment in `onCreateView`. The cast there is implicit. If the mapper does not return a `ContactFormBinding` subclass for `fragment_vitals`, inflation fails with a ClassCastException as soon as the screen opens. I still need to check two things: how the mapper maps `fragment_vitals`, and whether `ContactFormBinding` exposes every view the fragment touches. Those views include the input fields wired to the systolic, temperature and weight text watchers, the progress range, and the continue button. Any other code that imports `FragmentVitalsBinding` probably has to change in the same way.

A test should inflate the fragment and assert that the binding it holds is a `ContactFormBinding`. It should enter valid and invalid vitals and check that the continue button's enabled state follows the errors. It should also confirm that pressing continue still logs `submit_vitals` and reaches the view model.